In AlarmScheduler, the code that picks the next prayer for warnings sets the prayer name from a raw integer resource ID, for example getString(2132018109). These numbers mean nothing to a reader, and nothing checks them against the real string table. When resources are regenerated or IDs shift, the warning could show the wrong prayer name or fail outright. The names shown for Sabah, Güneş, Öğle, İkindi, Akşam and Yatsı, for today and for tomorrow, should come from named string resources, so the code reads clearly and keeps working after the resource table changes.

The scheduling method compares each of today's prayer times to the current time, then tomorrow's, each less its warn offset in minutes (imsakWarnMinutes, gunesWarnMinutes and the rest). The first that is not yet past and whose getWarnToggle index is on wins. That branch sets the next prayer date, nextPrayerIndex from 1 to 6, and nextPrayerName through ptime.context.getString with a hard-coded integer. The same six integers repeat in the tomorrow branches. So 2132018109 stands for index 1 in both places, 2132018089 for index 2, and so on.

The trouble is that these literals are frozen values of generated IDs. Resource IDs are handed out at build time and can change whenever strings are added or removed. A literal gets no compile-time check and carries no meaning. If the table shifts, the warning label could silently become some unrelated string. The fix is to call the generated R constants by name. I need to add the import of com.draverio.ezanvakti.R, because this file lives in package app.landebex and not in the application package.

To choose each name I go by nextPrayerIndex and the warn field the branch reads: 1 with imsakWarnMinutes is R.string.sabah, 2 is gunes, 3 is ogle, 4 is ikindi, 5 is aksam, 6 is yatsi. Index 1 uses the morning label sabah and not an imsak string. I need to confirm that this is really what 2132018109 resolves to, by checking the strings resources and the old generated R values before I commit to the name. The same care applies to all six. Getting one wrong would swap the names on the notifications, and no compiler would catch it.

I could add local constants or a helper that maps index to name, since the branches repeat the pattern. But that changes the structure, and the risk here should stay minimal. Swapping literal for symbol one for one keeps every condition, time calculation and index exactly as it is. Only the lookup expression becomes readable. Rewriting the cascade would be a separate change.

The same literal-ID pattern shows up in many other classes: the pie chart label, the download tasks, the amel dialogs, the share chooser, the halaka toasts, and more. Each of those needs the same treatment and, where the class is outside the app package, the same R import. I also need to check that every string name I use actually exists in the resources, or the build fails. That failure is itself a good check, because a wrong name breaks the build instead of showing up as a wrong label at runtime.

A test should fix the mapping from index to label. It can set up prayer times so that each branch in turn is the next upcoming one, for both today and tomorrow, with every warn toggle enabled. Then it checks that nextPrayerName equals context.getString for the matching named resource, and that nextPrayerIndex and the computed date are the same as before. A case where an earlier prayer's toggle is off should show the scan skipping to the next one and picking up the right label.